The task activities from about Task33 onward use unclear names for the progress store and the level snapshot: levelTasks, prefTasks, or num and numd. That makes the unlock logic hard to read and review. The names should say what they hold, the same way across these screens, so the progress handling can be checked at a glance. Behaviour must not change: the same stored key, the same thresholds and the same navigation.

In this activity, onCreate opens the "SaveTask" preferences into a final local called levelTasks. It takes a one-time snapshot of "LevelTask", defaulting to 1, into prefTasks. On a correct answer it writes 38 with commit, but only when prefTasks is 37 or less, so the level never goes down. The Next button rereads the stored value on tap and opens Task38 only when it is greater than 37. None of that logic is wrong. The trouble is the names: prefTasks does not say it is the saved level, and the neighbouring tasks use other names, num and numd in Task33. I rename the preferences handle to save and the snapshot to levelTask, matching Task34 to Task36. I leave the existing comments as they are, since they still describe the snapshot and the reread correctly.

This is a pure rename. The comparisons stay <= 37 and > 37, commit stays, and the key and file names are untouched. I keep the final modifiers because the anonymous listeners capture these locals. I also need to check that no other reference to the old names is left in the class, or it won't compile. Task33 uses savedLevel for its snapshot, which is close enough in meaning. A test should pin down the behaviour: with a stored 37, solving writes 38 and Next opens Task38; with a stored 50, solving leaves 50; with nothing stored, Next stays blocked until the task is solved.